Trail-related site labels on the map sit beside their icons rather than centred underneath them. Separately, if one trail icon fails to load (for example a missing drawable), every icon after it, and possibly all of them, never appears. Labels should sit below their icons, and one broken icon should not hide the others.

The site-name symbol layer uses a top text anchor with centred justification, but its textOffset is 1.5 in x and 0 in y. The offset pair is horizontal first, then vertical, so the label is pushed sideways and overlaps the icon's row. Swapping to 0.0 horizontal and 1.5 vertical drops it under the icon, which is what the top anchor implies.

In addTrailImages, a single runCatching wraps both the active-point image and the whole icons.forEach. As its doc comment says, any failure, including a missing drawable, aborts the block. Images added before the failure stay, but every later icon is silently skipped. I'll close the first runCatching after the active-point image and give each icon its own runCatching inside the loop. A bad active point or a bad icon then costs only that one image. The existing getStyleImage check and the skip when renderBadge returns null stay as they are. The doc comment needs rewriting to describe the per-image behaviour. A test should throw for one icon in the middle of the list and assert that the icons after it, and the active point, are still added to the style.